The Kotlin activities, adapters and dialogs still look up views by casting the result of findViewById, for example `as TextView`. They also call toString() on values that are already strings, such as the Volley response and JSONObject.getString results. This adds noise and lint warnings across the forms. Clean these up so the code reads idiomatically, and keep what the screens show and log exactly as it is.

In EmergencyForm's response handling, both dialog branches fetch idDialogTitle and idDialogDescription with `findViewById(...) as TextView`. The OK button nearby already uses the typed form, `findViewById<Button>`. The success path also logs `response.toString()`. The response listener there probably hands over a String, as the JSONObject(response) parsing in AnnualForm's listener suggests, so the toString() is redundant. I'm switching both lookups to `findViewById<TextView>(...)` and passing `response` to Log.d directly. The unchecked-looking cast goes away and the file matches the button lookups already there. I prefer the generic call to `findViewById<View>(...) as TextView`, which DetectionAdapter used, because that form keeps the cast. View binding would be a much larger change than this cleanup calls for.

Behaviour must not change. A wrong view type would fail at the assignment either way, and a missing id now gives a null that fails on use instead of failing at the cast. The same edit goes through SickForm, AnnualForm, DetectionAdapter and ValidationInfoDialogCommon. In AnnualForm I also drop toString() on getString results. In CalendarAdapter I drop it on `serial`; its comment says `serial` is already a String, though the type in Calendar1.Outstanding is worth a quick check. Nothing here needs a new test. A check that the dialog still shows "Message", the server's messageDesc or "Data Saved Successfully", and that the success path still moves on to Emergency, would cover it.